When the video page is in full screen, the comment box disappears, so a viewer who wants to comment has to leave full screen first. Viewers should be able to write and send comments while watching in full screen. After sending, the page should scroll down so the new comment can be seen. Pressing Back should still leave full screen first rather than closing the page.

Right now setFullscreen in YoutubeActivity sets the video view's height to match mScrollView's height in full screen, or to the video_place_height dimension otherwise, and swaps the tv_fullscreen label between the exit-full-screen and enter-full-screen strings. It also sets ll_comment_box to GONE in full screen and back to VISIBLE when leaving. Hiding the box is the only reason commenting fails in full screen, so I'll stop toggling it and update the Javadoc to say the video fills the page above the comment box. The video view still takes the scroll view's full height, so the box and the comment list sit below the fold. Sending a comment therefore has to scroll the page down to the comments, or the new comment stays off screen. I still need to check whether the existing send path already scrolls, or whether that needs adding.

The test will log in, open the page and click tv_fullscreen. It checks isFullscreen and the "Exit full screen" label, and that scroll_view starts at scrollY 0. It then sends a comment, waits for it to appear at the top of the list, checks the count is 3, and checks that scrollY is now greater than 0. Last, it pins down Back handling: onBackPressed should leave full screen without finishing the activity.